The user's own rating has a context menu with edit and delete items, but the rating view actions give no way to get a click listener for it. Each screen would have to wire the edit and delete handling, and the logging of the menu opening, by itself. The wanted outcome is one shared listener that every rating screen can bind to that menu.

The rating view actions interface already has onEditMyReview and onDeleteMyReview. BaseRatingViewActions implements delete by logging the "Smazat" click and opening the archive-review flow. Nothing connects the context menu of the user's own rating to these handlers, so I want to add a method that returns a listener for it. I type the return as PopupMenu.OnMenuItemClickListener so the interface only needs the appcompat type and the view-binding code can take it. The base class returns an OnPopupMenuClickListener. Its onMenuClicked logs the menu opening through logOpenMyReviewContextMenu, which matches what the overflow menu of MyReviewWidget does.

Item handling maps menu_edit and menu_delete to the existing handlers and passes viewModel.poiReview.value. Any other id returns false. The myRating and analyticsPosition parameters exist so the layout can bind the menu per rating, but they are not used yet. A test should check that each item id calls the right handler and returns true, that unknown ids return false, and that opening the menu logs exactly once.